The requesters controller returns misleading results in a few places. A list request with a format other than 1 or 2 does not get the standard eight-column query that the row mapping expects. Two endpoints always answer 200 OK even when the status they computed says the request failed. One handler ends by returning 200 OK with no message when the session is not usable. Clients need the real status and a clear expired-session message so they can react correctly.

The list query builder only takes the eight-column branch (id, name, status, status text, dsc, requestertypepar, type description, and regreports count) when formatList equals 1. Any other value besides 2 probably ends up with SentenciaBase built differently or left empty. The row mapping still reads eight columns, and orders 5 and -5 still sort by the cantidad alias, which only that query defines. I want format 2 to be the only special case and every other format to get the eight-column query, so I'm changing the condition to formatList != 2 and updating the comment to match. That is better than listing accepted values, because an unexpected format should still produce a result the mapping can read. I still need to check what the format 2 branch returns and how the ordering code handles it.

Two endpoints set estatus in their error paths but then return HttpStatus.OK regardless. I'll return estatus instead, so a failure inside the session-valid path reaches the client with its real code. I need to confirm estatus is initialised to OK on the success path. The handler around the end of the class returns OK at its final statement, which is probably reached only when the session lookup fails. There I'll set the "Sesión expirada o inválida" message and return UNAUTHORIZED. Tests should check that an unknown format maps into eight-column rows, that these two endpoints' error paths return non-200 codes, and that an invalid session in that last handler gets 401 with the message.